Tapping close on the not-investment-advice dialog does nothing when the close is wired through the shared ScreenClickListener with clickType 2. That case is still parked with the outlines that are waiting for their screens, so the live listener falls through to "do nothing" and the dialog stays open. The dialog now compiles, so this close action should work again: clickType 2 should dismiss the dialog it targets. The listener's documentation should list it among the supported click types.

Right now ScreenClickListener.onClick switches on clickType. Its doc comment lists 4, 5, 8, 10, 12, 15, 16, 18, 21, 26, 27, 28 and 29 as live, and says any other value does nothing. Case 2 is not among them, so a click configured for the not-investment-advice dialog's close falls through silently. The branch for it lives only in ScreenClickListenerOutlines. It was kept there because NotInvestmentAdviceDialog did not compile. Now that it does, nothing stops the case from coming back.

I'll move the case over as it stands in the outline rather than rewrite it. It casts target to NotInvestmentAdviceDialog, reads NotInvestmentAdviceDialog.Companion into a local, calls dismiss() and returns. The companion read has no visible use. I keep it anyway for parity with the rest of the switch, which reads companions and delegated-property arrays the same way. I am not confident dropping it changes nothing. The case goes just after case 1 and ends in return, like its neighbours, so it does not fall into case 4.

The same move has to happen in the other files. The case leaves ScreenClickListenerOutlines, along with that file's import of the dialog, and its class comment notes that case 2 is back. The import is added here. The sibling DispatchingClickListener gets its action 0 for the same dialog. In that outline the companion was spelled lowercase "companion", so it must become Companion, the name Kotlin gives it, or it won't compile. A target of any other type still throws ClassCastException, as the doc comment already warns. A test should build the listener with clickType 2 and a dialog target, click it, and check that dismiss was called once. It should also check that an unlisted clickType still leaves the target untouched.